The background editor screen leaks resources and can show a picked photo with the wrong rotation. After a user picks an image, the cursor used to look up its file path is never closed. When a picture is saved, the output file stream is flushed but never closed. And if a picked photo's EXIF data can't be read, the photo is rotated the way the previous pick was. Picking and saving should release what they open, and an image with unreadable EXIF should appear exactly as decoded.

Two things in this activity open something and never finish with it. The path lookup queries the content resolver for "_data". It returns null when the cursor is null, but otherwise it reads the column and returns the string without ever closing the cursor. Because `getColumnIndexOrThrow` can throw, a plain close after the read would not be enough either. I'm wrapping the read in try/finally so the cursor closes on every path once it is non-null, and the early null return stays as it is.

The save path builds a `FileOutputStream` on `savedFile`, compresses `snapshotBitmap` as PNG and calls flush, but never closes the stream. If `compress` throws, the descriptor also leaks. Try-with-resources is the natural fit here, since Java 7 syntax is probably available in this project and it matches the scope the stream already has. It also closes the file before `MediaScannerConnection.scanFile` runs, so the scanner sees a complete, closed file. The `success` flag and the scan call stay where they are.

The orientation bug is a stale field. `pendingOrientation` is a member that the EXIF block sets per pick, and one branch already resets it to -1. The `IOException` catch only prints the stack trace, though, so a failed read leaves whatever the last pick stored, and `loadPickedBitmap` then runs with that old value. Resetting it to -1 in the catch means "don't rotate", which matches the branch that already uses -1.

A test should check that a pick that needed rotation, followed by a pick whose EXIF read fails, leaves the second image unrotated. It is also worth checking that a saved picture can be decoded back from `savedFile`.